The presence-location test for the ERoM clock-in screen relies on its own copies of helpers: a menu-tapping helper, a text-collecting helper, and a wrapper that turns SQL errors into assertion failures. The shared test base for these "varios" tests is being moved onto the common new-edition test base, which already provides equivalents, so this test no longer compiles against it. The test also sets radio buttons directly instead of tapping them, and finds the history list by guessing at the container's child views. It should use the shared helpers and act the way a user does.

Today the test opens the location screen with `pulsarOpcion(menu, 25)`, a helper defined in `VariosTestBase` that drains previously started activities and walks the menu's ListView to tap an entry. It polls the server row count through a private `valorSinError`, which wraps `valor` and rethrows any exception as an `AssertionError`, probably because `valor` declared a checked exception that the `waitUntil` lambda could not throw. It gathers history text with `textos(historial)`. It switches between entry and exit by calling `setChecked(true)` on the `RadioButton`s.

`VariosTestBase` is being rebased onto `EdicionNuevaTestBase`, and its own `pulsarOpcion` is going away. The test therefore has to use the base's names: `opcion(menu, 25)` to reach the screen and `texto(...)` to read a view tree. Those helpers should behave like the ones they replace: return the started Intent and concatenate the visible text. That still needs a look in the base class. `SolicitudesTest` already calls `opcion(menu, 33)` and `valor(...)` the same way. I also expect `valor` from the new base to be callable inside the `waitUntil` supplier without a wrapper, so `valorSinError` can be deleted rather than kept as dead code. If it turns out `valor` still throws a checked exception, the lambda will not compile and I will notice immediately.

For the history screen, the current lookup takes child 0 of `R.id.container` and then guesses whether it is the RecyclerView itself or a wrapper around it. That is brittle. It depends on how the fragment is attached and could pick up the wrong view if another fragment is shown first. Finding the fragment by its `"HISTORY"` tag through `getSupportFragmentManager()` and taking child 0 of its root view ties the test to the fragment it actually wants. The cost is a dependency on that tag string. If the activity registers the fragment under a different tag, the lookup returns null and the test fails fast with an NPE, which is acceptable.

For the radio buttons, `setChecked(true)` only changes checked state. `performClick()` goes through the click path a real tap would trigger. That matters if the screen reacts to clicks rather than, or as well as, checked-change events. The three cases each select a direction explicitly, so the test stays meaningful either way:
- exit then save;
- a repeated entry refused with "Entrada registrada de nuevo.";
- an exit with no prior entry refused with "Salida registrada sin entrada previa.".

After the change the tests should still pin down the following:
- The menu entry 25 opens `ActUbicacionErom`.
- The NFC tag flow writes a second row with "0 10 1 2" for entry, contract, location and motive.
- The history list reaches two items and contains "Salida", "Entrada", "Oficina Centro Norte" and "Visita médica".
- The motive selector stays hidden when motives are not configured.
- The duplicate-entry and orphan-exit checks leave the row count at 1 and 0 respectively.